Cloud-screen tests that need picture files each make their own. One helper writes tiny PNGs with desktop imaging APIs into the cache directory. The album test registers its own fake media-store provider. Test pictures should come from one shared place, letting a test make named pictures and choose which of them the media store lists.

Today Gallery.picture() writes one 400x200 PNG named pick.png into MyApp.rootFile, registers it with mediaStore, and returns it. There is no way to get a differently named picture, or one the media store doesn't list. So CloudScreens keeps its own picture(name) built on BufferedImage and ImageIO. PhotoActivityTest keeps a whole Pictures ContentProvider so it can list two pictures at once.

I'll split the method. A new picture(String name) only writes the PNG under that name. The no-argument picture() calls it with "pick", then does the mediaStore registration itself, so existing callers keep the same behaviour. Leaving registration out of the named variant matters. Upload seeds should not appear in the picker, and the album test needs to register "a" and "b" together through mediaStore with several files. That probably relies on mediaStore taking more than one file, which needs a check.

Then CloudScreens.upload switches to Gallery.picture, its old helper and the java.awt/ImageIO imports go, and the Pictures provider and its setup are dropped. The album test should still pin that the second listed picture, b, comes back first in the picked paths.